The MoreStrings helper now lives in a shared base utilities package, com.huawei.base.utils, and not only in hicontacts utils. Code in the MeeTime HiCall database area still imports the old hicontacts location. Point it at the shared package so the module uses one common implementation and the old copy can be retired.

This file imports MoreStrings from com.huawei.hicontacts.utils next to other hicontacts helpers such as ExceptionMapping. MoreStrings is being moved into com.huawei.base.utils, and callers across the project are switching to that package. Other hicontacts helpers stay where they are, and some, like CloseUtils, are even moving into hicontacts utils. So the fix here is narrow: swap this one import and leave ExceptionMapping and the rest alone. Keeping the old import would either break once the old class goes away or leave two copies of the same helper drifting apart.

I keep the import in its current spot rather than re-sorting the block. The call sites need no changes, provided the methods they use keep the same names and signatures in the base package, and I still need to check that. The base module must also be a dependency of this module for the build to resolve. No behaviour changes, so a compile check plus the existing tests that go through these logging and masking helpers should be enough.